The adapter click handlers name their local variables inconsistently and unclearly, for example intent0, i, m, address1 and Category. Make these names descriptive and consistent so the adapter code is easier to read and maintain. Behaviour must not change.

In this adapter's item click listener, the Intent that opens InteractiveInfoDetailsActivity is called intent0. The trailing zero suggests there are other intents, but there is only one. The handler sets the target class, puts list.get(position) under the "data" extra and starts the activity. I'll rename the variable to intent, which is the name I'm also using in the other adapters' click handlers. Nothing else changes.

This is a pure rename inside one anonymous onClick. The name doesn't escape the method, so no callers are affected. I'm leaving the extra key "data" and the passed entry untouched, because the receiving activity probably reads that key. I'm also keeping the existing comment, which says the entry's type must be one an Intent can carry. There's no new behaviour to test. The thing to confirm is still true after the rename: tapping a row opens the details activity with that row's entry as "data".